The group info screen's setup code casts the result of `getActivity().getLayoutInflater()` to `LayoutInflater`, though it is already that type. The redundant cast adds noise and raises lint warnings. The cleanup should remove it and leave the header and footer inflation working exactly as before.

In `GroupInfoFragment`, after the group nickname and admin info load, the code gets an inflater from the activity and inflates `group_header_layout` and `group_footer_layout`. It wraps that call in a `(LayoutInflater)` cast. `Activity.getLayoutInflater()` already returns `LayoutInflater`, so the cast does nothing at runtime. It only clutters the line and triggers a redundant-cast warning. I am dropping the cast and keeping the local `inflator1`. There is no reason to rename it or switch to the fragment's own inflater, since that would widen a purely cosmetic edit.

Behaviour stays identical. The same inflater instance inflates the same layouts with a null parent, and `participantsLayout` is still found from the header. A null `getActivity()` would fail the same way with or without the cast. The other files in this cleanup probably carry similar redundant casts, and each is worth checking the same way. No new test is needed beyond confirming that the fragment still builds and shows its header and footer.